The seed-insertion routine for default items uses opaque local names such as `f` and `insert`, which makes it hard to see that the same starting value goes into both the item row and its first history row, and that the new item's row id becomes the history's item_id. Rename these locals so the routine reads clearly. Behaviour must not change.

In insertSeedItem, the starting value is widened to a float and held in a local called `f`. That float is written as "value" on the items row and again as "value" on the history row. The result of appDatabase.insert on "items" is cast to int and held in `insert`, which is then put as "item_id" on the history row. The names hide what these values mean, and `insert` also reads like the method it came from. I am renaming `f` to `value` and `insert` to `itemId`, which matches the column each one feeds. The existing comment about narrowing the row id to int then lines up with a variable that is clearly the item id.

This is a pure rename. The cast, the column keys, the increment and auto flags, the color lookup and the order of the two inserts all stay as they are. The narrowing cast stays too, so a very large row id would still be truncated exactly as it is today. Other changes in the project should probably be checked for callers or matching renames, but no call sites depend on local names. Any test should still find one items row and one history row whose item_id matches the new row's id and whose value equals startValue.